Several screens, including the bind screen and the download screens, show their loading spinner through a second loading dialog class named LoadingDialog2. The app should use one loading dialog everywhere, the plain LoadingDialog, so that the spinner behaves the same on every screen and there is only one dialog class to maintain.

In BindActivity the bind request calls LoadingDialog2.show with a string resource id before it sends the HTTP request. It calls LoadingDialog2.dismiss in both onSuccess and onFailure. The other activities follow the same pattern with LoadingDialog2: the avatar, wallpaper, GIF and music download screens, the support-platform list and the WeChat video screen. Some of them pass a resource id and some pass a string from getString. I am switching every caller to LoadingDialog. That only works if LoadingDialog has static show overloads for both an int resource and a String, plus a static dismiss. I still need to check that, and add those methods where they are missing. Once nothing imports LoadingDialog2, the class can probably be deleted.

Each show call stays paired with a dismiss in both callbacks, and the dismiss on the WeChat screen stays posted to the UI thread. I am not touching the unchecked fromJson result in onSuccess here. Tests should confirm that the dialog appears during the bind request and closes after both a successful and a failed response.